The request code for opening police station details is the bare literal 43. It is repeated across several fragments and in SearchResultActivity, which also checks it in onActivityResult. It should live in one named place so a callsite cannot drift from the result check.

In FavouritesFragment the click handler builds a details intent for the selected station. It calls getActivity().startActivityForResult with 43, so the result arrives in the activity's onActivityResult and not in the fragment's. PoliceStationListFragment and SearchFragment do the same. SearchResultActivity compares requestCode against 43 and passes on results that carry "policeDetailsMarker". Nothing ties these literals together except a comment.

I'll point every callsite, and the comparison in SearchResultActivity, at one shared value, MainActivity.SHOW_POLICE_STATION_DETAILS_REQUEST. That means importing MainActivity here. MainActivity should own the constant because that is where these fragments' results are handled. Its value must stay 43, or whatever MainActivity's onActivityResult already compares against, which I still need to check. A test should pin down that opening a favourite's details and returning RESULT_OK with the marker is still routed by the activity as before.